The doc comment and inline comment on runDefault still describe an "iOS fallback" that depends on the CI variable. That no longer matches what the code does: the CI variable turns a plain run into a CI run. The comments should say so, so readers aren't misled.

runDefault parses the command with CommandLineParser.parseCommand, then passes the options and System.getenv("CI") to CommandLineParser.applyCiEnvironment, and copies the result back into the parsed command. The KDoc calls this applying "the iOS fallback", and the inline comment says the CI variable is passed in "so the iOS fallback can depend on it." The function is named applyCiEnvironment, and the intended behaviour is that a plain run becomes a CI run. So the comments describe an older idea, and anyone reading runDefault gets the wrong picture.

I'm only rewording the two comments to say the CI environment is applied and that CI turns a plain run into a CI run. No logic changes here. I should still look at applyCiEnvironment itself to confirm it no longer does anything iOS-specific, and update its own docs if they also mention the fallback. With no behavioural change, no new test is needed. Any existing tests for applyCiEnvironment probably already cover the CI-to-CI-run mapping, but that is worth checking.